BookData's count of users who rated a book is stored and set under one name but read back under another: getRatingUserCount against numOfUserWhoRatedBook. A comment even warns renamers to keep both in mind. The field and setter should match the getter's name, so the property reads as one consistent thing.

Right now BookData keeps the count in numOfUserWhoRatedBook and sets it through setNumOfUserWhoRatedBook, but exposes it as getRatingUserCount. The only thing linking them is a Javadoc note telling whoever renames things to remember both names. That note exists only because the names disagree. The getter already has the clearer, shorter name, and callers probably read through it. So I'm aligning the field and setter to ratingUserCount and setRatingUserCount and dropping the comment. Renaming the getter to match the old field would push the awkward name outward instead.

Behaviour doesn't change: the setter still just stores the int, and the getter returns it. The setter's caller in DiscoveryBridge must switch to setRatingUserCount. It keeps passing parseInt(ratingCount, 0), and only when ratingCount isn't empty. While there, I'm renaming the opaque sss splitter to tapestryIdSplitter. Other callers of the old setter, or anything reflecting on field names such as serialization, still need a look. A test should check that a value set through setRatingUserCount comes back from getRatingUserCount, and that the count stays 0 when it's never set.